Product and the shop repository have moved to a new interface: product fields are reached through accessors and the cart operations go by different names. Because of this, the product sheet's confirm-removal callback no longer builds. It needs to build again while still removing the cart item, refreshing the shown stock and dismissing the sheet.

Right now, when the user confirms, the callback looks up the cart item by reading product2.productId directly. It deletes the item through shopRepository.deleteCartItem(cartItem.id), writes the new quantity straight into product2.stock, and asks the view to show the updated product. The sheet is dismissed whether or not a cart item was found. Product now exposes getProductId() and setStock(), and the repository call is renamed. The listener for the favorite list is being moved to the same accessors and repository names, so this file has to match.

I'll keep the control flow as it is: the null check, the in-place mutation and the dismissal outside the branch. I'll only switch to the accessors and call getItemCountById(cartItem.id) where the delete was. That name is unclear. The comment here depends on the quantity being read after the item is gone, so I still need to confirm that this call really removes the row. A test should confirm that the item is gone, that the product's stock equals getProductQuantity afterwards, and that the sheet is dismissed when no cart item exists.